Several presenters, including the investigation one, still request endpoint URLs from `UrlUtils` through getter-style calls such as `getTaskDetails()` and `getSurveyExport()`. `UrlUtils` is moving to plain properties, so these calls no longer compile. The presenters need to build again and keep hitting the same endpoints with the same requests.

Right now `getList` posts `id` and `p` to `UrlUtils().getTaskDetails()` with the loading flag false. `surveyExport` posts `id` to `UrlUtils().getSurveyExport()` with the flag true. Once `UrlUtils` exposes its endpoints as Kotlin properties, those method calls no longer resolve, so I switch them to `taskDetails` and `surveyExport`. I could add getter wrappers back into `UrlUtils`, but that would keep two spellings for every URL. Updating the call sites is cleaner.

The names do not follow one rule. Other callers need `QuestionDetail`, `SetPaymentPwd`, `NoticeList` and `GetIndustryList` in capitalised form, so I check each real property name instead of just dropping "get". The same sweep covers the other presenters and `ShopDetailActivity`, and in three presenters `Net.Callback<Any>` also becomes plain `Net.Callback`. Parameters, callbacks and loading flags stay as they are. A check should confirm the project compiles and that both requests still go to the same URLs with unchanged parameters and loading behaviour.